The new/edit note screen is written against Fragment members with short, unclear names (O(), D(), H(), q(), o(), Y(), the fields u and R) and against helper classes that MainFragment and TaskFragment no longer use. So it does not build alongside them, and its lifecycle callbacks do not reliably run with the standard AndroidX Fragment. It should use the same public Fragment and activity API, view-lookup helper, ad holder and listener classes as the other fragments. Opening, editing, sharing and saving a note, back handling and font-size preferences should all behave exactly as they do now.

NewNotesFragment inflates its layout and looks up each child with ob.d, in a fixed order. It tracks the id being searched so a missing view can be named in the error. The ad is shown through AdManager.ad using the activity from Y(). The setup work runs in an override called O(), which sets this.R = true by hand instead of calling the superclass. That work reads the font size from default preferences, builds the DAO from q(), loads the priority array, and reads HOST and id from the field u. H() likewise only sets R. D() forwards to super.D(). Elsewhere the code uses o() for the activity and Y().mOnBackPressedDispatcher with this.mViewLifecycleOwner. None of these names mean anything against the AndroidX Fragment the neighbouring fragments now extend. MainFragment has already moved from n_2 to Fragment and from ob.d to the shared view-lookup helper, and TaskFragment has made the same move from ob.d.

The fix is to state each piece in terms of the public API. O() becomes onStart(), D() becomes onCreate(), and H() becomes onDestroyView(). Each of them must call super, because the real Fragment checks that onStart and onDestroyView call through and throws if they do not. Setting a private flag by hand is not an option there. The field u becomes getArguments(), q() becomes getContext(), and o() becomes getActivity(). Y() becomes requireActivity(), which matches the existing comment that the fragment must be attached when the ad is shown. The dispatcher comes from getOnBackPressedDispatcher(), and the owner comes from getViewLifecycleOwner(), typed as LifecycleOwner rather than FragmentViewLifecycleOwner.

I could keep the hand-built getSharedPreferences(getDefaultSharedPreferencesName(ctx), 0) call, but PreferenceManager.getDefaultSharedPreferences is the same file in the same private mode. It also reads more clearly, so I use it in both onStart and onSharedPreferenceChanged. The imports move to the helper, ad holder and listener packages the other fragments already import: AdHolder.interstitialAd, and NewNotesCancelListener, ShareNoteListener and SaveNoteListener from app.listeners. I still need to open each listener class and confirm it does what the old BackClickListener, ShareClickListener and DeleteClickListener did for the button it is attached to. This matters most for btnDelete, whose new listener's name does not suggest deleting.

Behaviour should not otherwise move. The order of view lookups, and the cast of the root to ConstraintLayout after the menubar check, stay as they are. The font rule stays: anything below 15 becomes "16", and a non-numeric value still throws from parseFloat. Missing arguments still throw NullPointerException, now from getArguments() returning null instead of from the field. The ad is still re-read after f() before setting the AdCallback.

One edge case is getViewLifecycleOwner(). It probably throws when no view exists rather than returning null, so the existing null check becomes effectively always true in onStart. That is fine, because onCreateView has run by then. getContext() and getActivity() can return null when detached. onStart and the back callback run while attached, but saveNote also runs from the listeners, so I should check none of them can fire after detach. The new FragmentNewNotesBinding takes the same eleven constructor arguments in the same order, so that call is unchanged.

A test should pin down several things. Starting the fragment must not throw a super-not-called error. A stored font size of "12" must produce 16sp on etDescription. HOST "update" must enable btnDelete and load the note by id. Pressing back with both fields empty must finish the activity without saving. The back callback must register against the view lifecycle owner, so recreating the view does not leave two callbacks.